The Play services availability check that decides whether a map is drawn is copied into each map screen. CourseSearchMap and ScorecardMap both contain the same block. I want this check to live in one place, so both maps behave the same when Play services are missing, such as under Robolectric, and later fixes only have to be made once.

Today CourseSearchMap reads LocalContext.current and remembers a value computed by calling GoogleApiAvailability.isGooglePlayServicesAvailable inside runCatching, then compares it to ConnectionResult.SUCCESS. The result, mapsAvailable, decides whether the map renderer and its camera updates run. ScorecardMap repeats the same code almost word for word. I'm moving it into a small composable, rememberMapsAvailable, in app.ui.map. That package already holds mapStyleJson, so both screens simply call it. It has to be a composable and not a plain function because it needs LocalContext and remember. Keeping the runCatching matters: any exception still counts as "not available" rather than crashing.

In CourseSearchMap this lets me drop the LocalContext, ConnectionResult and GoogleApiAvailability imports. ScorecardMap still keeps its own context val, which it probably uses for other work, so I'll check before touching that. A Robolectric test should confirm that both screens still compose, without a map, when Play services are absent.